The web page activity is hard to read in a few places. The chrome client variable is called `wvcc`. The URL fallback goes through a temporary `urlSP` that is used only once. The WebView pause and resume guards compare the SDK level to a bare `11`. Tidy these spots so the code says what it means. Behaviour must stay exactly the same, since this screen loads pages from the saved `web_url` preference.

This activity builds an anonymous WebChromeClient that overrides onReceivedTitle and stores it in `wvcc` before passing it to setWebChromeClient. I'll rename that to `chromeClient`. When the URL is missing or empty, and in the else branch, the code reads SharedPreferencesUtils.getSharedPreferences("web_url", defaultUrl) into a local `urlSP` and then copies it into `url`. Assigning `url` directly removes the temporary and leaves the fallback unchanged. The same preference key and default apply in both branches, so I keep the two branches as they are and don't try to merge them, because the conditions around them differ. onPause and onResume call webView.onPause/onResume only when Build.VERSION.SDK_INT >= 11. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for that level. The comparison stays >=, so nothing on the boundary changes.

Nothing outside this file depends on these local names, because they are all locals. The other activities get the same kind of cleanup, replacing names like arg0 and save_token with descriptive ones, so this one matches them. There is no new behaviour to test. At most, a check could confirm that an empty or missing URL still loads the saved `web_url` value, or `defaultUrl` when nothing is saved, and that pause and resume still reach the WebView.